The elastomer-bearing choice gets lost when the result screen hands the data on to the cross-section screen. Whatever the user picked, the next screen acts as if no elastomer bearing was chosen, so the follow-up calculations and output may use the wrong support condition. The user's original choice should carry over unchanged in both places where the result screen builds this data.

In BemessungErgebnisActivity, two places copy values from daten_ergebnis into daten_querschnitt before moving on. Each copies the keys one by one, using the same name for reading and writing: "ted", "mperm", "auflagerbreite", "ausbaulast", and so on. The boolean is the exception. It is written under "elastomer" but read from daten_ergebnis under "erlastomer", which is a typo. Bundle.getBoolean returns false when a key is missing. That means daten_querschnitt always ends up with elastomer = false, and there is no error or log to point to it. The fix is to read "elastomer" in both places so the copy matches the key that is written. The key the rest of the code uses is probably "elastomer", but I still need to check where daten_ergebnis gets filled to confirm that spelling.

I'm keeping the single-key copy style rather than replacing it with a putAll or some other restructuring, because that would change far more than this bug calls for. A test should set elastomer to true in daten_ergebnis, go through both paths, and check that daten_querschnitt gets true. Separately, the text output written in DatenSchreiben has a unit label in the wrong place in the a(vorh.)/a(min.) line. I'll fix that as well so it reads "mm=a(min.)".